The Gaussian smoothing pass in StdRenderer darkens the four corner pixels of every rendered image. On a flat, uniformly coloured picture, the corners come out visibly dimmer than their neighbours, and they can never reach full brightness: a pure white corner ends up at about three quarters of full intensity. The smoothing should leave a uniform area unchanged everywhere, corners included, so that edges and corners of the image keep the same brightness as the rest. This matters for any output that is anti-aliased, and for comparing renders pixel by pixel.

In applyGaussian, the first and last rows are handled separately. When prev is null, the top row blends cur and next. When next is null, the bottom row blends prev and cur. The middle pixels of those rows use six weights that sum to 13, and the comment says so. The first and last step bytes of each such row are corners, though, and only four weights apply there: 5 for the pixel itself, 2 for its horizontal neighbour, 2 for its vertical neighbour and 1 for the diagonal. That is 10. Those four corner loops still divide by 13, probably copied from the edge case. So a corner of value v becomes 10v/13, and 255 drops to 196.

The fix is to divide the four corner expressions by 10, not 13, and to note the weight sum beside them as the edge case already does. I considered renormalising in some shared place or padding the missing row, but the function already spells out each border case with its own divisor. Keeping that pattern is the smallest change that is clearly right. With the divisor at 10, the largest possible sum is 2550, and dividing by 10 gives 255, so the byte cast still holds. Integer truncation behaves as it does elsewhere. The non-corner loops keep their divisor of 13, and the interior branch is left alone.

It still needs a look whether an image one row high (prev and next both null) or a row only one pixel wide reaches these loops. In those cases the corner loops would read outside cur or overlap the other corner loop. A test should blur a uniform image, for example all 255 or all 100, across the top, middle and bottom rows, and assert that every output byte, corners included, equals the input. It should check both the prev-null and next-null branches.